If the transfer server is stopped and then started again quickly, the start can pick up the old server instance before its queued stop has run. That server then shuts down right after the restart. A stop followed by a start should always leave a running server.

Right now stopServer only posts stopServerTask to the executor through ExecutorHelper.exeRunnable and returns. The old comment says webServer is read and written from the executor thread, so the field is volatile. Until that task runs, webServer still points at the old server. A startServer that comes in during that window probably sees a non-null webServer and reuses it, and then the queued stop shuts it down. I need to check how startServer decides whether to create a new server, but that race is the likely cause.

My fix is to take the current reference and null the field synchronously in stopServer, then post only the stop of that detached instance to the executor, swallowing exceptions just as a stop should. If nothing was running, it returns early. The alternative is to fold the start into the same executor ordering. I prefer detaching because the rule stays local to stopServer: the field is cleared before the call returns. stopServerTask may now be unused and should be checked or removed. A test should call stopServer then startServer back to back and assert the resulting server is new and still running. A second stop in a row should be a no-op.